In the combat screen's activity rules view, the scrollable reward list is held in a field called rule_node. In the setup code a local variable with the same name shadows that field. The local is the clipping container, and the field is the inner node that actually scrolls. This makes the code hard to read, and it is easy to touch the wrong node by accident. There is already a comment explaining the confusion. I want the names to say what each node does, with no shadowing. Scrolling and clipping behaviour should stay exactly as it is.

Right now the class has a field, rule_node, that sits under the comment about reward scrolling. In handleEvent, while combat_state is 0, that field is scrolled. It moves by f_offset only when its Y is above -425 and the offset is negative, or when its Y is below 0 and the offset is positive. In the setup block, a local XNode also called rule_node is created at (240, -120), given a clip rect, and added to aoyun_bg. The field is then built through this.rule_node and attached as a child of the local. The reward sprites, such as yidengjiang_pic, go into the field.

The problem is only naming. The same identifier means two different nodes depending on whether "this." is written. The field is not about rules at all; it holds the reward list. A comment was even needed to explain which is which.

I'll rename the field to reward_node, since it is the scrolling reward list. I'll rename the local to reward_clip_node, since its only job is clipping. Another option is to keep the field name and rename just the local. That still leaves "rule" describing reward content, so renaming both is clearer. The comment should now describe the two new names, not the old shadowing. The "this." qualifiers are no longer strictly needed, but keeping them is harmless.

Every use of the field has to follow the rename: the bounds check and setPosY in handleEvent, the creation and attachment, and the sprite addChild calls. Further down the setup, other reward sprites such as erdengjiang_pic are probably added the same way, so I need to check each addChild in that block. Any leftover bare rule_node in that scope would stop compiling once the local is renamed, so the compiler will catch misses there. Outside that scope I should grep for rule_node to be sure no other reference to the field is left. Behaviour should not change at all. A manual check should confirm that the reward list still scrolls within the same bounds and stays clipped to the same rect.